The value-object classes in the academy vo package do parameter null checks and field equality through helpers from `checks.NullChecks` and `checks.Equality`. These helpers should be replaced with the standard Kotlin runtime intrinsics so that every class uses the same runtime support. Null rejection in setters and equals behaviour must stay exactly as they are.

In this class, the setters `setEndDate`, `setEndTime`, `setStartDate` and `setStartTime` call `NullChecks.checkNotNullParameter(value, "<set-?>")` before assigning. The comment says this keeps `getEndDate` from ever returning null to callers that format it. The sibling value objects use the same helper. `CouponList` uses `checks.Equality` instead, so these classes lean on a small set of local helpers that mirror Kotlin's runtime intrinsics. I want them all on `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` under the same names and argument order. Each change is then just the import plus a rename at each call site.

I keep the `"<set-?>"` parameter label as it is, so any null-rejection message that carries it stays the same. `MachineListVo`, `ShopBookDayState` and `ShopItem` need the same swap in both setters and `equals`, and `CouponList` needs it in `equals`. Once nothing imports `checks.NullChecks` or `checks.Equality`, someone should check whether those helpers can be dropped. A test should confirm that each setter still rejects null and that `equals` still compares the same fields with null-tolerant equality.